The module layer this program depends on has been reorganized: classes moved to new packages and were renamed, and several data structures on the shared modules now have different names. This program still points at the old package paths, class names and structure names, so it no longer builds against the current modules. It needs to be brought in line with the new module layout, the way other programs in the same family are being updated, without any change to what it does on screen, in its calls or in its translation handling.

Right now the program imports its helpers from packages that no longer match the module layout. Examples are the translation transfer module under a Translation package, most of the base helpers under Base.gen, and the key and MDV modules under XX.gen. It injects each one into a field: summaryTable, transferModule, dmsModule, auaModule, decModule, functionModule, activityModule, brmModule, da8Module, noteModule2, dar1Module, contextModule, ritesModule and criModule. It also reaches into shared structures by their old names. It reads muModule.pds1.£pdsnp to get the current program name. It moves baseModule.b£1$ds.£rasdi to and from format3 around each EXFMT, and it tests baseModule.b£2$ds.££b£2i to decide whether to translate texts.

The cause is outside this file. The modules were renamed and spread across the base, Bua3, Aua3 and inventory packages. Their structures were renamed too: pds1 became £mu_£pds_1, b£1$ds became settingsDs and b£2$ds became paramsDs. The CQCM50G program being updated alongside this one follows the same mapping. TransferModule becomes ua3Aua3B, AuaModule becomes UserAuthorization, DecModule and DmsModule become ua3DEC and ua3DMS, FunctionModule becomes FunData, and SummaryTable becomes ua3G28. The rest follow the same pattern: ActivityModule becomes ua3SAG, NoteModule2 becomes ua3NST, RitesModule becomes ua3RITES, ContextModule becomes ua3CTXT, CriModule becomes ua3CRI, Da8Module becomes ua3DA8, Dar1Module becomes ua3DAR1, and BrmModule becomes BrmProgram. I apply that same mapping here so the injected types resolve. Some targets live in base.gen and others in Bua3.gen, and I have to take each package from where the class now sits rather than assume one package for all of them.

One choice is whether to rename the injected fields to match the new types. I keep the field names as they are, so functionModule stays functionModule even though its type is now FunData. That limits the edit to imports, field types and the three structure references. It leaves the large body of procedural code untouched, which is where a careless rename could change behavior. The P5 program being updated in parallel does the same thing, keeping fields like bua3Module and tnuModule. Renaming the fields would be a separate cleanup.

The behavior I must preserve goes beyond compiling. If the £pdsnp read through the new £mu_£pds_1 is not "BRMT01D", xdecr3 must still be set to "Z". Otherwise it must still go through £CRI with B£DEC0. The B£MDV6 qCall must still receive the program name in the same argument position, both on the not-found path after indicator 52 and when w$risc is filled in. The £rasdi round trip through format3 must read and write the same field under settingsDs. The language check before £iniztr, and the value fed to £a£bi_li, must both use paramsDs.££b£2i. The comment above that check still mentions b£2$ds, and I may reword it to match. The bare paramsDs.££b£2i.ne(Specials.BLANKS) statement I change only by name, so its effect is the same as before.

Other parts still need a look. I have to confirm that MuModule really exposes £mu_£pds_1 and £pdsnu, and that BaseModule exposes settingsDs and paramsDs with the same subfields. I also need to check that each new class keeps the members this program calls, such as £cripg, £nstpg, £a£bdsi, £dmsvs and £mdvto. The programs that share these modules need the same update, and they are being handled in step.

For tests, the first requirement is that the program compiles and its injection points resolve to the new types. Beyond that, a test should check that the decode parameter xdecr3 is "Z" when the running program name differs from BRMT01D. It should also check that the B£MDV6 call receives the expected program name, that an edited £rasdi on FMT3 is written back to the settings structure, and that translation starts only when the language field is non-blank.